The marquee's parameter name `pageP` is unclear and does not match the `pageUrl` field it fills. Other SDK entry points have similarly opaque names. The names should describe what they carry, and a marquee click should still open the page URL from the latest call.

Today `add` takes `pageP` and stores it in the `pageUrl` field. The click listener is set up inside the `marqueeTv == null` branch, so it is built only on the first call. When clicked, it reads the unqualified `pageUrl`, which today resolves to the field. That means a later `add` with a new URL or a different `call` flag takes effect. If I simply rename the parameter to `pageUrl`, the anonymous listener's unqualified `pageUrl` would bind to the captured parameter from the first call and silently go stale. So I qualify both the empty check and the `showPopup` argument as `MarqueeFrameView.this.pageUrl`, the same way `call` is already read.

In the same pass I bring `SdkCore.showMarquee` in line with the new parameter name. I also rename the other vague SDK names: `showPopup`'s parameters, `sendRoleInfo2`, and `loginMethodTwo`/`loginMethodThree`/`loginMethodOne`. Every caller needs updating, including `WyGame`, the webviews, `PopupFrameLy` and `AccountTest`.

A test should call `add` twice with different URLs, click the marquee, and confirm the popup opens the second URL. It should also check that an empty URL or `call == false` opens nothing.